The frameroid library has reorganised its packages and renamed its API. Canvas2 now lives under core.graphics, and UI elements are switched on and off by visibility rather than an active flag. ButtonPanel still uses the old import and old call, so it no longer compiles. It needs to build against the new library while still hiding all of its buttons as before.

ButtonPanel imports Canvas2 from ir.bratevan.frameroid.engine.graphics. In the loop over its button map, it calls setActive(false) on every non-null UiElement so that the panel's buttons are turned off. The library has moved Canvas2 to ir.bratevan.frameroid.core.graphics and replaced the active concept with visible. KeyboardBase now has setVisible in place of setActive, and a visible field, so the old call would probably fail to compile. I will point the import at the new package and call setVisible(false) in the loop. The null check stays as it is.

I am not adding a compatibility shim. The sibling ConfirmPanel and DialogScreen are moving to setVisible in the same way, so matching them keeps the codebase consistent. One thing I still need to check is whether UiElement.setVisible also ends input handling the way setActive did. KeyboardContainer gates touches on visible, but I have not confirmed the same for other elements. A test should check that after the loop, every button in the panel reports that it is not visible.